The days-in-month spread method weighs buckets by the wrong months whenever the requested range does not end at the last fiscal month. Asking for the first two months, for example, uses November's and December's days, not January's and February's. Weights should come from the months that begin at the offset, so spreads line up with the intended periods.

Right now `getWeights` in `DaysInMonth` checks that offset plus numberOfBuckets is at most 12 and throws if it is over. It then always starts `monthIdx` at 11 and fills `distro` backwards from the last fiscal month. So the offset only gates the range and never picks the months. The existing comments even say so, which is why the case "offset 2 with 10 buckets" works: it happens to end at month 12. Any range that stops earlier gets the tail-end months' day counts.

The smallest fix is to start the backward walk at offset + numberOfBuckets − 1, the last requested month. The loop, the sum and the normalisation stay as they are. I'm not rewriting the loop to walk forward from the offset, because that would churn code that already does the right thing once it starts at the right place. The bounds check already keeps the index from going past the twelfth month. I'll update the comments to match. A test should ask for offset 0 with 2 buckets in fiscal year 2023 and expect 31/59 and 28/59, which pins January and February.